The long-press dialog for comments uses vague local names, and reading it is harder than it should be. The inflated dialog view is called `it`, and the "visit profile" option is a generic `frameLayout`. Its siblings are `optionRemoveThisComment`, `optionReportUser` and `optionCancel`, and its own null-check message already says "optionVisitProfile". Anyone changing which options appear for each comment author has to map names back to views by hand. I want clear, consistent names in this listener, in line with the same cleanup elsewhere, with no change to how the dialog looks or behaves.

`CommentLongClickListener` inflates `dialog_comment_options` into a local called `it` and hands it to the `AlertDialog.Builder`. It then looks up four `FrameLayout` options from that view. Three of them are named after their ids, but the visit-profile one is just `frameLayout`. After that, a switch on `commentAuthor` sets each option to `View.VISIBLE` or `View.GONE`, and Cancel is always left visible. Cancel gets a `DialogDismissListener`. The other three each get a `CommentOptionsClickListener` with a code: 0 for visit, 1 for remove, 2 for report.

The naming is the only problem. Each `Intrinsics.checkNotNullExpressionValue` call for the visit option passes the string "optionVisitProfile" but checks a variable called `frameLayout`, so the message and the code disagree. In the switch, `frameLayout.setVisibility(...)` sits next to `optionReportUser.setVisibility(...)`, and nothing in the name says which row it is. `it` looks like a lambda parameter even though it is an ordinary local holding the whole dialog's root view.

The fix is to rename `it` to `dialogView` and `frameLayout` to `optionVisitProfile`. The second name is already suggested by the code: it matches the null-check strings and follows the `option...` pattern of the other three views. I will use it everywhere: in the lookup, in the three switch branches that set its visibility, and where it gets the code-0 listener. I am not going to fold the repeated visibility-setting into a helper or restructure the switch. This is a naming pass, and any structural change would make behaviour harder to check. The null-check message strings stay as they are, since they already match the new name.

Nothing here should change at run time. The ids, the visibility chosen for each case (`POST_OWNER_AND_COMMENT_FROM_OTHERS`, `COMMENT_FROM_ME`, `COMMENT_FROM_OTHERS`), the listener codes and the `alertDialog` passed in all stay the same. The main risk in a manual rename is missing one use, or swapping two options so that, for example, the report row gets code 0. I will check that every former `frameLayout` use now says `optionVisitProfile`, and that the remove and report lines are untouched. In `COMMENT_FROM_ME` the visit option must still go `GONE` while remove stays visible.

The same kind of cleanup is happening in other classes alongside this one. In `PostsAdapter`, `holder2` becomes `postHolder` and `parentBody2` becomes `parentBody`. In `ProfileViewModel`, `b1` becomes `userSubscription` and `postData` becomes `user`. In `NotificationClickHandler`, the `this$0` field and `receiver$0` constructor parameter become `fragment`, and a `Disposable` named `onNext` becomes `subscription`. For a public field like that one, I still need to look for outside references that would have to follow. The renames in this listener are locals, so nothing outside the method needs to change.

A test should fix the behaviour so the rename can be checked against it. For each `commentAuthor` value, show the dialog and assert the visibility of the visit, remove, report and cancel options. Then tap each visible option and assert that `commentOptionsClickHandler` receives the expected code (0, 1 or 2) and that the dialog is dismissed where the listener does that. Finally, tapping Cancel should dismiss the dialog without calling the handler.